The Koin module definition for the app's update package, which registers RatingManager and RatingPrompt, refers to the Kotlin runtime and Koin through short, unclear names such as j.s, k_2, l_2 and m.a.c.e.b. It overrides a method called h instead of invoke. This makes the registration hard to read and hard to check against Koin's documented API, and it ties the code to names that the real libraries may not provide. The file should use the Kotlin and Koin types by their public names. Both classes must stay registered as factories, so every lookup still gets a fresh instance.

Today ModuleDefinition extends k_2 and implements l_2, and its h method casts its argument to m.a.c.i.a, calls defineModule, and returns s.a. defineModule null-checks the receiver with j_2.f. It then builds two b definitions keyed by v.b(RatingManager.class) and v.b(RatingPrompt.class). Each one gets a factory singleton through n and the d_2.Factory kind through o, and is registered with module.a along with an e_2 options object. The comments make the intent clear: both types are factory-scoped, and RatingPrompt needs a Context passed as a definition parameter at lookup. The behaviour looks right. The trouble is that none of these names can be read or matched against Koin's published API.

The mapping follows from how each name is used. The class is a one-argument lambda, so Lambda and Function1, with the override named invoke and returning Unit.INSTANCE. The null-check is Intrinsics.checkNotNullParameter, and the class reference is Reflection.getOrCreateKotlinClass. On the Koin side it is BeanDefinition, DefinitionFactory.INSTANCE, Kind.Factory, setDefinition, setKind, and Module.declareDefinition with Options. I am renaming only and leaving the logic alone. Kind stays Factory for both entries, and the factory singletons UpdatePrefsFactory and UpdateCheckerFactory still back RatingManager and RatingPrompt. The unused DefinitionFactory locals stay in place rather than being cleaned up, so the change remains a pure rename.

The one spot that needs care is the options object. Here it is built as e_2(false, false, 1, null), and the meaning of the trailing 1 and null is unclear. CacheModuleDefinition already uses the plain two-boolean form, so I am settling on Options(false, false) everywhere. I still need to confirm that the Koin version in use has a two-argument Options constructor and that both flags keep their meaning. I also need to confirm that org.koin.core.module.Module really exposes declareDefinition with this signature.

The same rename applies to the sibling definitions: the one in app.di for AdManager, DialogModuleDefinition for UpdatePrefs and AppUpdater, and CacheModuleDefinition for the single RemoteConfig. Anything else that refers to the old short names, including the factory classes and whatever starts Koin with these modules, probably needs a look too. A test should start Koin with this module and check three things. Two lookups of RatingManager must return distinct instances. RatingPrompt must resolve when a Context is passed as the first definition parameter. Registering both types in one module must not clash.